In the judgment presentation code, the boolean parameters of `strike` and `charge` are both called `captain`, which says nothing about what they do. In `strike` the flag forces the hit to restart, and in `charge` it selects an amplified fill. Give each parameter a name that states its effect, so callers and readers stop guessing, with no change in behaviour.

Right now `strike(int id, int step, boolean captain)` treats `captain` as one of the conditions that restart the hit. Alongside a NaN `strikeStart`, a different `strikeStep`, or a gap wider than `SAME`, it resets the start time and step. The comment above that condition already calls this "a forced call", so the parameter name disagrees with how the code itself explains the flag. In `charge(int id, boolean captain)` the flag is simply passed on to `JudgmentChoreo.fill`, which picks the charge fill, so there it means a stronger or amplified charge rather than anything about who is calling. Using one name for two different meanings makes the calls easy to misread.

I'll rename the parameter in `strike` to `forced` and the one in `charge` to `amplified`. Java parameter names are not part of the signature, so callers need no changes. It is probably still worth checking the call sites and `JudgmentChoreo.fill`'s own parameter name so they read consistently. I'm avoiding a shared enum or a split into separate methods, since that would grow a pure rename into an API change. Behaviour stays the same: the 30-tick refresh guard and the NaN reset of `strikeStart` are untouched, so no new test is needed beyond the existing ones passing.